The drawer menu's first two entries, for saved locations and for settings, call opaque one-letter methods on the drawer and on the result launchers. The settings entry goes through the permission launcher. Tapping settings should close the drawer and open settings through its own launcher, so its result is handled as a settings result.

Right now MenuClickListener handles actions 0 and 1 by calling `drawerLayout.d(false)` and then `a(intent)` on a launcher. Case 0 uses `saveLocationLauncher` and case 1 uses `permissionLauncher`. The main activity is moving to the real androidx APIs, and the drawer toggle helper now implements `DrawerLayout.DrawerListener`, so these calls should use the named equivalents: `closeDrawers()` on the DrawerLayout and `launch(intent)` on the ActivityResultLauncher. Sending SettingsActivity through the permission launcher probably routes the settings result into the permission callback. I point it at a dedicated `settingsLauncher` on MainActivity.

MainActivity has to declare and register `settingsLauncher` with its own result callback. That callback probably needs to do whatever refresh the old path did after settings returned, and I still need to confirm that. A test should tap the settings item and check that the drawer is closed and SettingsActivity starts. It should also check that returning from settings reaches the settings callback and not the permission callback.